The posted actions in ComponentActionRunnable call single-letter static helpers such as ComponentDialog.a, ActivityCompat.a, ContentLoadingProgressBar.a and BottomAppBar.a. These names say nothing about intent and tie the runnable to unclear internals. Each action should instead perform its real operation through the component's public API, so the dispatch table is readable and maintainable.

Right now the `when (kind)` in `run()` sends cases 1, 2, 3 and 7 to opaque static helpers. I read them as these operations: dispatching back on the dialog, recreating the activity, hiding the progress bar, and re-laying-out a view. So I'll call the public equivalents directly. I'll use `onBackPressed()` on the ComponentDialog, `ActivityCompat.recreate(activity)`, `hide()` on the ContentLoadingProgressBar, and `requestLayout()` on the view. Case 7 is the only reason BottomAppBar is imported, so that import goes too. The casts stay the same, so a wrong target type still fails the same way. Cases 0, 4–6 and 8 stay as they are.

The sibling DispatchRunnable gets the same treatment, e.g. `show()` on the progress bar and `refresh()` on the carousel, so both dispatchers stay consistent. I'm inferring what each helper did, so that mapping still needs a check against the components. A test should post each kind with a mock target and verify the expected public method runs. Two checks matter most: a hidden progress bar ends up hidden, and kind 7 triggers a layout pass without touching BottomAppBar.